Two order tests each build the same scheme-offer fixture by hand: offer mode on, scheme_based on, and one scheme giving 1 P1 free for every 5 ordered. The copies can drift apart. I want that fixture defined once, so scheme tests stay short and consistent, while the retailer-call test can still mark its scheme for stockist D1.

Today the test that lowers the quantity below the scheme slab sets OfferMode and scheme_based to 1 on the setup. It then builds a scheme object by hand with PCode P1, Scheme 5, FQ 1, pkg Y, schemeFor S and Stockist_Code D1, and adds it under get/Scheme. The invoice test repeats the same block except for Stockist_Code. Both tests extend OrdersTestBase, so that is the right home for one shared helper. It turns offers on, registers the scheme, and returns the scheme JsonObject.

Returning the object matters. The retailer-call test is the one case that needs an extra field, and it can add Stockist_Code D1 to the returned scheme. There is no need for a parameter or a second variant. This only works if the helper adds the same object instance to the reads, not a copy, so the later addProperty is still seen when openHome runs. The test's assertions stay the same. It should still drop the free goods once the quantity goes under the slab of 5.